The settings-state classes don't agree on names. The toggle and tiered states extend one abstract base and keep a reference called `owner`, typed as a settings node. Sibling states such as the four-step and level-based ones expect a differently typed `context` and use their own method names. The hardware-info accessor is read as a "count" in some places. As a result the subclasses don't line up with one base contract, and the code is hard to follow. I want one consistent vocabulary across the base and every subclass, including the toggle state, with no change in behaviour.

Today `ToggleConfigState` extends `ConfigState` and keeps its owning object in the inherited `owner` field, typed `SettingsNode`. Its logic reads `owner.stateMachine.readValue(...)` and `owner.getHardwareInfoAt(...).getCount(...)`. In `checkTransition`, `validateState` and `evaluateSpecialState` the pattern is the same. An argument of 0 returns 1. A hardware count below 2 returns 3. Otherwise the result is 1 when the state machine reads 3 or 5, and 3 when it doesn't. The ranged, combat, magic, skill and default evaluators read the state machine but return 0 on both branches. `normalizeState` forces the state to 0 when the machine value is neither 3 nor 5, or when the count is below 2. After that it falls back to the default if the stored value isn't 0 or 1.

The real problem is that the hierarchy has split. `TieredConfigState` also uses `owner`/`SettingsNode`. `ConfigStateFourStep` and `ConfigStateLevels` take a `PlayerContext`, call `getVarpBank(...).getCount(...)` or `getVarpBank(...).getLevel(...)`, and override names like `getMinState` and `resolveState` that don't match the abstract methods the base declares. I'm settling on one vocabulary. The base becomes `Setting`, it holds a `protected ClientConfig context`, and the subclasses override the names the base already declares: `evaluateCombatState`, `checkTransition`, `setStateOne` and the rest. The hardware accessor `getHardwareInfoAt(...)` stays, but its "count" reading becomes `getWidth`.

I could keep `ConfigState` as a thin alias, or add a second field so old and new names coexist. Both would leave two ways to spell the same thing, which is the confusion I'm trying to remove. This is a pure rename with no semantic content, so doing it everywhere at once is simpler than bridging. In this class that means four edits. The superclass changes. Both constructors take a `ClientConfig context` and pass it to `super`. Every `owner.` becomes `context.`, and every `getCount` becomes `getWidth`.

Ordering still matters. The base's single-argument constructor assigns the field and then calls `evaluateDefaultState` to seed `state`. This subclass's override reads `context.stateMachine`, so the renamed constructor must still assign `context` before that call. Subclass fields aren't initialised yet at that point, and this class adds none, so that stays fine. The state encoding must also stay exactly as it is: written as value times 1489225975 and read back as state times 1870493895. The odd integer arguments and the `(byte)` dummies pass through unchanged. The `< 2` comparison is kept as written. The four-step class's `> 1` test on the same width reading expresses the same threshold for integer widths.

The rest of the work is outside this file. The abstract base needs renaming, along with its field and constructors. `TieredConfigState` also needs `isSupported` renamed to `isPrimary`. The hardware-info type needs `getWidth` in place of `getCount`. The four-step and level classes need their overrides renamed to the base's names and their `getVarpBank` calls pointed at `getHardwareInfoAt`. Anything that constructs these states with a `SettingsNode` or `PlayerContext` probably needs to pass a `ClientConfig` now, and I still need to check those call sites.

A test should pin down that behaviour is unchanged after the rename. `checkTransition(0, …)` returns 1. A width of 1 gives 3. A width of 2 or more gives 1 when the state machine reads 3 or 5, and 3 otherwise. `validateState` and `evaluateSpecialState` should match that pattern. A freshly constructed single-argument instance should hold 0 through `getState`. `normalizeState` should reset to 0 when the width is below 2 or the machine value isn't 3 or 5.